The composable singletons object holds the shared UI pieces for the game: the theme, surface and game tree, the "返回" and "重新开始" button labels, and the card hint asking players to tap digits in the order shown. Today they are named lambda1 through lambda8. At call sites in the game screens, a name like lambda4 or lambda7 says nothing about what the button or card will show. I want each of these to have a name that says what it is, so the game screens read clearly and nobody mixes up the plain and medium-weight back labels.

The object holds eight composable values. lambda1 and lambda8 both call BrainChallengeGame(). lambda2 wraps lambda1 in a full-size Surface using the background colour. lambda3 wraps lambda2 in BrainChallengeTheme. lambda4 is a plain "返回" label. lambda5 and lambda6 are medium-weight "返回" and "重新开始" labels. lambda7 is the full-width, centred hint text for the number-order card. The content is fine. The names are positional, so the callers in BrainChallengeGame and NumberMemoryGame pass things like lambda4 into the rules-screen back button and lambda7 into the Card. That gives a reader no clue, and it makes it easy to use lambda4 where lambda5 was meant.

I'll rename each value for its role: game, surface, themedApp, backLabel, mediumBackLabel, restartLabel, orderHint and gameContent. For the label names I chose to name the weight difference explicitly in mediumBackLabel rather than something vaguer like backLabel2, because the weight is the only thing that separates it from backLabel. The KDoc comment says "Unlike lambda4, this label and lambda6…", so it has to be updated to the new names or it will point at nothing. The chained references also change: surface passes game as content, and themedApp passes surface. None of the bodies change, so the text, weights, padding, colour and alignment all stay the same.

Outside this object, the game screens must switch to backLabel, orderHint, restartLabel and mediumBackLabel. I still need to search the project for any other use of the old lambdaN names, such as MainActivity's setContent, which likely uses the themed tree, and any tests. Because this is a pure rename, the code compiling is the main check. A UI test should still confirm that the rules screen shows "返回", the memory game shows both buttons with medium weight, and the hint card's text is unchanged.